The mob entity registrations, night silver fish included, do not reliably build an entity type of the right class from their builder chain. The build needs a properly typed entity type for each mob so the mobs can be created, spawned and tested.

In initElements, the builder is started with func_220322_a(CustomEntity::new, MONSTER), and the same CustomEntity::new is passed again to setCustomClientFactory. CustomEntity probably has more than one constructor, one for the server and one for the spawn packet. That makes the method reference inexact, so javac cannot infer the builder's type parameter from it. The chain then probably ends up typed wrongly or does not compile. Here the result is assigned to entity with only parentheses and no cast, so the inferred type has to match the field.

I'll pin the type parameter by writing EntityType.Builder.<CustomEntity>func_220322_a(...). I won't add or rely on raw casts, because an explicit witness keeps the whole chain typed. Night spider, crimson pig and corrupted creeper get the same fix, and the other entities still need a look. A test should create a crimson pig from its registered type, check its attributes and goals, and check that it drops its gut when killed.